A drill-down page element subclass of ApiPageElement declares drillDownExpandedForeignRowByColumnId without marking it as an override. Its sibling drill-down properties all override ApiDrillDownPageElementAttributes. The foreign-row expansion map should be readable through that shared interface like the others, so generic drill-down handling sees it.

In this subclass of ApiPageElement, isDrillDownEnabled, drillDownVisibleColumnIds and drillDownExpandedRow are all declared as overrides from ApiDrillDownPageElementAttributes. drillDownExpandedForeignRowByColumnId is a plain val. It has the same ApiOptional type and None default as the others, and reads like a member of the same contract. The interface probably declares this property too. If so, Kotlin rejects a same-named member that lacks override, and callers typed against the interface cannot reach this class's value. I still need to confirm what the interface declares.

The fix is to add override to the existing constructor property and keep its type and ApiOptional.None default. Renaming it or adding a separate accessor would leave two names for one concept. The override only holds if this ApiOptional of a map from ColumnId to ApiPageElementExpandedRow is the interface's declared type or a subtype of it. Other implementers of the interface probably need the same declaration. A test should build this element with a populated map and read it back through an ApiDrillDownPageElementAttributes reference. It should also check that the default stays None.